The binding class for the notify_permission_card layout is named NotifyPermissionCardBinding2. That name breaks the usual naming for data-binding implementations and is unclear next to its NotifyPermissionCardBinding base. It should follow the standard implementation naming. Inflation and the setup-screen test should keep working under the new name.

In DataBinderMapperImpl, the LAYOUT_NOTIFYPERMISSIONCARD case checks the tag "layout/notify_permission_card_0". If it matches, it constructs NotifyPermissionCardBinding2. Any other tag throws an IllegalArgumentException. The class extends NotifyPermissionCardBinding. Its "2" suffix is unclear and does not match the Impl convention generated bindings usually follow. I rename the class, its public and private constructors, and its file to NotifyPermissionCardBindingImpl. The behaviour stays the same: same tag check, same error message, same mapBindings call, same CardView root. I am not adding a subclass or alias. Keeping two names would only spread the confusion.

Every reference has to move with the rename: the import and the constructor call in the mapper, and the type check in SetupScreensTest, which asserts that notifyPermissionCard is an instance of the concrete class. That assertion is what a test should pin down. Inflating fragment_setup_local_mode must still produce the renamed implementation for the included card. I should probably search for other uses of the old name, including SetPasswordBinding2, which has the same suffix but is outside this rename.